The company business class leaks database sessions and transactions when something fails. If loading a company for display or editing throws, for example because a lookup or dictionary read fails, the session opened for that read is never closed. If saving a new company or updating an existing one throws, the transaction is neither committed nor rolled back and stays open. Over time this can exhaust connections and leave partial work pending. Sessions and transactions should always be released, with failed writes rolled back and the original error still passed to the caller.

Today the two read paths, the one that builds a CompanyActionForm with dictionary names such as the trade name and the one that also fills the HTML data dictionaries like personNum and trade, call dao.createSession(), do their work, then call dao.closeSession() just before returning. Any exception in between (findByKey, po2form, Common.getDictNameByCode, Common.getHtmlDataDict) skips the close. The add path calls dao.beginTransaction(), saves the po and calls dao.endTransaction(true). The update path begins a transaction, loads the BaseCompany, changes it and possibly sets the dept name from po.getShortName(), then commits. In both write paths a failure leaves the transaction hanging, because the only end call is the commit.

For the reads I will wrap everything after createSession in try/finally and move closeSession into the finally block, so the return value is unchanged and the session is closed on every path. createSession stays outside the try; if it fails there is nothing to close. For the writes, a finally is a poor fit because the commit and the rollback need different arguments to endTransaction, so I will catch Exception, call dao.endTransaction(false) and rethrow the same exception. The caller sees the same error, and the successful path stays the same. Rethrowing a caught Exception probably compiles only through Java 7's precise rethrow against the methods' declared throws clauses, so I still need to check the language level and those clauses.

One edge case remains: if endTransaction(false) itself throws, it hides the original exception. I accept that for now. Tests should make findByKey or a dictionary lookup throw and check that closeSession still runs, and make save or the update throw and check that endTransaction(false) is called and the exception reaches the caller.